Result-returning screens across the app call setResult with the bare literal -1. Readers have to rely on nearby comments to know it means "OK", and those comments drift. Callers should return the named Android result constant, so intent is clear without explanation and the code reads consistently everywhere.

In VintageSelectionListener, both branches that hand a result back — the year-only selection and the user-vintage path — build an Intent with vintage_year and wine_id. Each then calls self.setResult(-1, ...) before supportFinishAfterTransition. One of them carries a comment explaining that -1 is Activity.RESULT_OK, and the other has nothing. The value is correct. The problem is only that the meaning lives in a comment instead of in the code. The same pattern repeats in many listeners and callbacks, so I'm fixing it everywhere in one sweep rather than file by file.

I'll import android.app.Activity and pass Activity.RESULT_OK. I prefer this to defining a local constant, because the framework constant is what any Android reader expects. Behaviour doesn't change, since RESULT_OK is -1. The comment that explained -1 becomes redundant and goes. There's no real edge case here. An existing test asserting the returned result code and extras would still pass unchanged.